The floating insect window looks the same for every prank. The spider, cockroach, coin and crack pranks each open their own window id, but the overlay never shows the matching picture. Each prank's window should show its own image, so that starting the cockroach prank, for example, puts a cockroach on the home screen.

InsectView is a StandOutWindow that declares SensorEventListener. When it builds a window, it inflates R.layout.insect into the root and does nothing more, whatever the window id. Callers such as Spider_Activity and its Coco_Activity subclass pass ids like SPIDER_ID and COCO_ID to show, but nothing maps those ids to artwork. The class also names SensorEventListener without the onSensorChanged callback, so I need to add at least an empty one.

The ids are small fixed integers: SPIDER_ID 1, COCO_ID 2, COINMAGIC_ID 3, CRACKDISPLAY_ID 4. I'll use a static array indexed by id, with slot 0 unused, holding insect_spider, insect_coco, insect_coin and insect_crack. After inflating, I'll look up R.id.insect_image as an ImageView and set the drawable for the id. That is simpler than branching on the id or making a separate layout for each insect. An id outside 0–4 would overflow the array, so I should check that ShowInsect_Dialog only ever uses these four. The layout needs an insect_image view and the four drawables must exist. A test should show each id and assert that the image view holds the expected drawable.